The search filter state exposes its brand, category, size-group and size values under generic names like "selected items", "available items", "pending items" and "sort order". None of these says which value is which, and the size group id even reads as a sort setting. Callers in the filter sheet and view model are hard to read and easy to wire to the wrong list. Each accessor should be named for the value it returns, with no change in behaviour.

Today FilterSheet passes `availableItems()` to the brand dialog as the selected brand ids and `selectedItems()` to the category picker as the category ids. It takes the first of `selectedItems()` as the size group dialog's category, and uses `sortOrder()` and `pendingItems()` for the size group and size ids. DetailSearchViewModel reads the same accessors in its stale-result checks. The interface's doc comment has to explain that `sortOrder` is an Int code, which shows the names no longer fit. I considered adding well-named aliases next to the old ones, but two names for the same value would keep the confusion going. Renaming on the `SearchConditionState` interface makes the compiler point to every place that has to follow: `SearchFilterState`, the view model, FilterSheet, and probably any fakes used in tests.

This is a pure rename. Each new accessor returns the same backing state as the old one, and the doc comment should now say the size group id is 0 for none. Some things look unclear and need their own look rather than a silent fix here: the backing state names, such as `sizeNamesState` behind the category ids, FilterSheet using `filterCount()` as the size group id, and setter calls like `setCategoryIds(brandIds)`. A test should confirm that every dialog and the view model's drop-stale-result checks get exactly the values they got before.